The test suites name their purpose by pointing at numbered jobs from an issue, such as "Jobs 1 and 2 of issue 6". Those labels mean nothing to a reader who hasn't read that issue. The class comments and section markers should describe in their own words what each test covers.

Right now the class Javadoc on BookingFormsTest says it covers "Jobs 1 and 2 of issue 6". Inside the class, the sections are marked "job 1" and "job 2: one test per form's own path". BookingNursesTest does the same with "Jobs 3 and 5 of issue 6". Someone reading eachCategoryOpensItsForm or bookCareWorkerWithOptionsAndADeletedVoiceNote has to go and find the issue just to learn what a "job" is. The class Javadoc already says the real subject after the colon, so I'll keep that wording and drop the job and issue numbers. The first section becomes "the service categories" and the second becomes "booking on each form". I'll keep the note about one test per form's own path.

This only touches comments, so no test behaviour changes and nothing new needs to be tested. Other test classes probably use the same job numbering, and I need to check them so the whole suite reads consistently.